DataManager and its callers wire up Volley requests using a pile of near-identical listener classes: four numbered ignore-error listeners, lettered success/error adapter pairs (the "C" pair for the theme list, the "B" pair in CustomSoundPanel), and a separate error-logging callback for the language config request. They do the same jobs but differ only by suffix, which makes the code hard to read and invites drift between copies. The request wiring should use one shared implementation per role, with request behaviour left unchanged, so future edits happen in one place.

Every network call in DataManager builds a JsonObjectRequest with a success listener and an error listener. For the faces and lexicon version checks and the increment requests, the error side is IgnoreErrorListener1 through IgnoreErrorListener4, one per call site, even though each is meant only to swallow a failure. The theme list request uses JsonSuccessAdapterC and ErrorAdapterC around its listener, and CustomSoundPanel does the same with JsonSuccessAdapterB and ErrorAdapterB around its ResultCallback. The language config request uses ErrorLogCallback. The suffixes carry no meaning I can find; they look like copies of one class each.

The goal is to point all of these sites at a single class per role: IgnoreErrorListener for the four ignore cases, JsonSuccessAdapter and ErrorAdapter for the adapter pairs, and PrintStackErrorListener for the language config error. I'd rather reuse one class than move to inline lambdas at each call site, because the adapters forward to a listener or ResultCallback and the named classes keep that forwarding in one place. Before switching I still need to confirm the numbered and lettered variants really behave the same, including what the error adapters pass to the callback. The theme list and sound panel rely on the listener possibly being called twice, once from the cache and once from the network, so the shared adapters have to keep forwarding exactly like the C and B versions.

Other files are involved too. CustomSoundPanel's imports move from the B classes to the unsuffixed ones, and the shared classes need to take whatever callback types both the theme list listener and the sound callback use. That should be checked, since the C and B adapters may have wrapped different interfaces. Once nothing references the old variants they can be deleted, after a project-wide search for remaining uses.

Tests should make sure the faces and lexicon version and increment requests still ignore errors without crashing and without calling their success listeners, that a theme list or sound list success still delivers the JSON to the listener and a failure reaches its error path, that the cached-then-network sequence in CustomSoundPanel still skips an identical reply, and that a language config failure still gets logged and does not call IniUpdateCallback.